On the subject connections screen, the help dialog, the connection comment dialog and the edit-comment dialog stay attached to a fragment whose view is being torn down, for example on rotation or navigation away. That can leak the window and leave stale dialogs behind. These dialogs should close cleanly when the fragment's view goes away. Separately, pressing Cancel in the edit-comment dialog decides whether to reopen the comment viewer based on unsaved text typed in the field. Cancel should base that on the comment actually stored, so an empty stored comment isn't shown and a real one isn't lost.

Each of the three dialog builders in this fragment creates an AlertDialog into a local variable, calls show(), and drops the reference. Nothing closes them when the view is destroyed, so on a configuration change or navigation they outlive the view they belong to. That risks a leaked window and duplicate dialogs, since the mirror fields described in the class comment already let onSaveInstanceState restore whichever dialog was open. I'll keep a field for each dialog, assign it right after show(), and override onDestroyView to dismiss any non-null one before calling super. Dismissing in onDestroyView rather than onDestroy matches the view lifecycle, because the dialogs depend on the view's context and contents. Calling dismiss on a dialog that is already dismissed is harmless, so I don't need to null the fields out. I still need to check whether dismissing fires listeners that clear the mirrored state before onSaveInstanceState runs, because that ordering affects restoration.

The Cancel handler in the edit dialog currently reopens showConnectionCommentDialog when it was opened from the comment viewer and the EditText is non-empty. Cancel discards edits, so the field's text is the wrong thing to check. If a user clears a stored comment and cancels, the viewer is skipped. If a user types into an empty comment and cancels, a viewer opens for nothing. I'll pick the stored comment the same way the rest of the code does: comment_1 when subject1_id equals the listener's subject id, otherwise comment_2. Then I reopen only if that value is non-null and non-empty, and the null check matters for connections with no comment.

A test should cover the three Cancel cases: field cleared over a stored comment, text typed over no stored comment, and nothing stored at all. It should also check that no dialog window remains after rotating while each dialog is open.